The audio player's shared instance is currently reached through StarrySky.N() everywhere: in OriginalActivity, CatalogCheckActivity, BiblePageNumActivity, BibleAllActivity and probably other screens. Every call site should use the entry point named with() instead, so that all screens agree and keep building and working against the player. Playback must behave exactly as before. That covers pausing, resuming, stopping, speed changes, idle countdown and listener registration and removal by tag.

OriginalActivity gets the player five times through StarrySky.N(). It registers an OnAudioPlayerPlanListener with e(), and that listener resets every OriginalPagerFragment's playback UI once countdown reaches zero. It calls t(false, speed) when the speed changes. It calls I() in onDestroy when playing is true, and it calls y("OriginalActivity") in onStop to remove the listener registered under that tag. The fix is to use with() as the accessor at each of those calls. I'll leave the methods invoked on the returned object unchanged, along with their arguments and the tag strings. Tags registered in e() still have to match the ones later passed to y(), and renaming the accessor doesn't affect that.

I won't add a local helper or a cached field for the instance. Doing a straight one-for-one swap at every site keeps the behaviour identical and the change easy to review. The same replacement has to go through CatalogCheckActivity, BiblePageNumActivity, BibleAllActivity and any other file that still calls N(). In BiblePageNumActivity, the static StarrySky.H(true) call stays untouched. I still need to search the whole project for leftover N() calls. A test should check that onStop removes the listener by its tag, that speed changes still go through, and that the idle countdown still stops playback and resets the fragments.